Several overridden methods in the REST issue adapter have parameter names that hide their purpose. In getAssigneeId and getReporterId the argument is a fallback, yet it is named like the real id. The second argument of changeStatus is just called "status", and setDueDate uses an awkward name. Rename these parameters so that each signature says what the value means. Behaviour must stay exactly the same.

The adapter implements IIssueBean, and some parameter names mislead the reader. getAssigneeId(String assigneeId) returns the issue's own assignee id and falls back to the argument only when that id is null, so the argument is a default, not an assignee id. getReporterId(String id) has the same shape, and there the plain "id" sits right beside a local variable reporterId. The name defaultId fits both and makes the fallback clear. In changeStatus(String statusId, String status), the second argument reads as the previous status id, so oldStatusId tells it apart from the target statusId. setDueDate(Timestamp dueTimesStamp) is simply misspelled, and dueDate is clearer.

This is a pure rename. Java parameter names are not part of the override signature, so IIssueBean and its callers need no change. I should probably check the interface's own names and Javadoc and make them match, but they compile either way. Each renamed parameter must be replaced at every use in its method body. In changeStatus, the part I can see never reads the second argument, so only the signature changes there. Existing tests should pass unchanged. At most I would keep a check that the fallback is returned when the assignee or reporter is null.